The listener-dispatch code in OnlineGameClient is hard to read. Every event branch (table status, abort, kick, connection lost, state change, move, power, aim, current turn) fans the event out to gameListeners in a loop, but the variable names are unhelpful. There are numbered iterators (iterator1 through iterator5), an all-lowercase gameeventlistener, a table-status variable called tuppack, and aim coordinates called x1 and y1. I'd like the names made consistent and descriptive so the per-message handlers read uniformly and are easier to maintain. Behaviour must stay exactly the same.

Today each branch that handles an incoming message walks gameListeners with a raw Iterator, casts every element to GameEventListener, and calls the matching callback. The TableStatusPkg branch does this, and so do the string-command branches keyed on args[1]: the abort branch, "kick", "conlost", "st", "m", "pw", "aim" and "currturn". The logic in each loop is the same. Only the names differ, and they differ for no reason. Some loops use iterator, while others use iterator1 through iterator5. The numbers only seem to exist so that no two loops share a name, but each loop declares its iterator in its own for header, so the scopes never overlap.

The cause is naming, nothing functional. tuppack says nothing about a TableStatusPkg. gameeventlistener is a run-together lowercase form of the type name. x1 and y1 in the "aim" branch look like they were numbered to stay clear of the x and y in the "pw" branch. Those are separate if blocks, so they never clashed, and the numbering makes a reader wonder whether the two pairs are related.

My plan is a pure rename. Every loop variable becomes iterator and every cast element becomes listener. The package becomes tableStatus, and the aim coordinates become aimX and aimY, which matches the whatX/whatY style already used by whiteX, whiteY, collX and collY. I'm keeping x and y in "pw" as they are. They're already short and unambiguous inside their own block.

I'm not folding the repeated loops into a helper or switching to an enhanced for loop. Both would be reasonable, and the repetition suggests it. But the list is iterated as a raw Iterator, the callbacks take different arguments, and a helper would need some callback abstraction. That changes structure, and this task asks only for readable names with identical behaviour. I'm also leaving the chain of independent if statements on args[1] alone. That includes the parsing calls such as Long.valueOf and Float.valueOf, and Team.valueOf with its IllegalArgumentException on unknown names.

The edge case that matters is shadowing and scope. Reusing the name iterator in sibling loops is legal only because each declaration lives inside its own for statement, and none of the branches nests one loop inside another. In "st" and "currturn", actingPlayerId is declared separately inside each branch. I'm not renaming it, so nothing changes there. I still need to check that nothing else in the method is already called listener, tableStatus, aimX or aimY, for example a field or a parameter I'd end up shadowing unintentionally. All the renamed names are locals, so no other file is affected.

A test should pin down that each message still reaches every registered listener with the same arguments. A TableStatusPkg object should call onTableStatus with that same instance. An "aim" message should call onAim with the two parsed floats in order, so aimX from args[2] and aimY from args[3]. The "m" message should still build the two Vect values from the right argument indices. With two registered listeners, both should be called in iteration order. Objects that aren't a TableStatusPkg should still be dropped silently.